When `AppContextHolder.init` is called a second time with a different Application, for example in tests or after the process re-initializes, the activity stack and the foreground/background state it exposes still hold data from the earlier application. Each init should start fresh, so that the current activity and the foreground state reflect only the application being held now.

Today the holder keeps one static final `ActivityStack` named STACK. `AppStateService` is likewise a final singleton named INSTANCE. Every `init(app)` registers those same objects as lifecycle callbacks on the new application. Activities recorded under an earlier application stay in the stack, so `getCurrentActivity` can return a stale top activity. `AppStateService` also keeps its foreground tracking from the old app. On top of that, the old Application still has the same callback objects registered, so it can keep changing the shared state.

I'll make both references non-final and build a new `ActivityStack` and a new `AppStateService` on each init. The service gets a package-private `renew()` that swaps its static instance and returns it. Then `getInstance()`, `getActivityStack` and `getActivityHolder` all hand back the fresh objects. I'm not unregistering from the previous app, because the holder never keeps that reference apart from `application`. Replacing the objects is enough to cut the old callbacks off from what callers see.

Open points:
- Listeners added to the old `AppStateService` are dropped. Callers that cached `getInstance()` still need a look.
- The static fields aren't volatile.

A test should init twice and check that the stack and service are new instances and that no earlier activity is reported as top.